The parameter builder that validates HMAC tag sizes and assembles AES and HMAC parameter objects compares against hash types and variants with single-letter constant names. The comment says the tag limits are 20, 28, 32, 48 and 64 bytes for SHA1 through SHA512, but the code does not show which letter is which hash, so a reviewer cannot confirm the limits. The AES builder also refers to its parameter type by a name that does not fit the other enums being renamed. Give these references meaningful names, with no change to validation behaviour.

Right now `buildHmac` picks the tag-size limit by comparing `hashType` against `HashType.b`, `c`, `d`, `e` and `f` in turn. Anything that matches none of them throws "unknown hash type". The error strings and the comment above the chain give the intended mapping: 20 bytes for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384, 64 for SHA512. Nothing in the code ties a letter to its hash, though. If one limit sat on the wrong branch, nobody would notice by reading. The reset path in the kind-24 case of the constructor has the same problem: it sets `quaternary` to `HmacVariant.e`, and from that alone I can't tell which variant is the default.

The cause is only naming. The enums are being given descriptive constants, so this file has to point at the new names: `HashType.SHA1`, `SHA224`, `SHA256`, `SHA384` and `SHA512`, plus `HmacVariant.NO_PREFIX`. I map each letter in the order the comment and messages already state: `b` to SHA1 and on up to `f` to SHA512. The limit inside each branch stays as it is. Because each branch's error message already names its hash, I can check the mapping against the message next to it. For the variant, I have to confirm in the enum that `e` really is the no-prefix member before relying on it. I also need to confirm that the old letter constants are gone and not kept as aliases, or the compiler won't flag places I miss.

In `buildAesCtr`, the import and the constructed type move from `AesCtrParameters` to `AesGcmParameters`. The constructor call keeps the same two arguments, the key size and the `CryptoVariant` from `quaternary`. So the class that takes these arguments is probably being renamed in another file, and this file needs to follow it. I need to check that `AesGcmParameters` really has that constructor and that no caller of `buildAesCtr` still expects the old type. I'm keeping the method name `buildAesCtr` so I don't widen the change to its callers. Its mismatch with the return type is worth raising separately, not folding in here.

I'm doing a straight rename and not switching the if/else chain to a `switch` or a lookup table. That keeps behaviour identical, including the order of the checks and the final "unknown" throw, which still lists only SHA256, SHA384 and SHA512 even though five hashes are accepted. I'm leaving the message text alone. Every other file that uses the old `HashType`, `HmacVariant` or parameter-class names has to be updated the same way, or the build breaks.

Tests should fix the boundaries for each hash. For each one, a tag exactly at the limit passes and one byte over fails: 20 and 21 for SHA1, 32 and 33 for SHA256, and so on. A 32-byte tag should pass for SHA256 and fail for SHA1, as the comment says. A hash type outside the five should still throw. A freshly reset kind-24 holder should report the no-prefix variant. `buildAesCtr` should return a parameters object with the given key size and variant, and should still throw when the key size is unset.